The folder browser test clicks the Cancel button but never checks that the button has the Cancel mnemonic from the widget resources. A missing or wrong keyboard shortcut would go unnoticed. The test should also fail when Cancel lacks its mnemonic, so keyboard access to Cancel is covered.

The Issue 10 test for FolderBrowser closes the dialog with Escape, shows it again, then looks up the button labelled with WidgetResources' "CancelAction_Text" and clicks it on the EDT. It then checks that the dialog is hidden, that isOKClicked is false, and the help click count. It only checks the label, so a Cancel button built without its mnemonic would still pass. The progress tests are gaining the same check on their action button, so the shared Cancel action's mnemonic is probably being tested across the widgets.

I will keep the button in an AbstractButton local inside the same onEdt block. I will assert that its getMnemonic equals WidgetResources.getMnemonic("CancelAction_Mnemonic") before calling doClick. Comparing against the resource lookup, not a hard-coded key code, keeps the test independent of locale. Doing it on the EDT keeps Swing access confined there. The hide and isOKClicked checks after the click stay as they are.